The view binding classes, such as the card loading binding, look up their child views through a helper with an unclear name, a_2.a. Other bindings use yet another lookup helper. Anyone reading or maintaining these bindings cannot tell what the call does. All bindings should use the standard AndroidX view binding lookup, so their behaviour is obvious and consistent across the project.

Right now CardLoadingBinding.bind sets each resource id in turn: title text, subtitle text, image, action text and progress bar. Each lookup goes through a_2.a(rootView, id), casts the result and breaks out of the missingId block on null. The name a_2.a says nothing about its contract. I probably want ViewBindings.findChildViewById, the helper AndroidX view binding provides for generated bindings. It returns the matching child or null, which is exactly what the null checks here expect. So I replace the J3.a_2 import with androidx.viewbinding.ViewBindings and swap each call. The id values, the order, the casts and the break-on-null structure stay as they are.

I'd rather not rename a_2 or wrap it. That keeps a private helper alive when the library already does the job. SearchBinding, HeaderBinding, ProgressRowBinding (which uses ViewLookup.findChildById) and ProgressItemBinding get the same treatment so that every binding agrees. ProgressItemBinding also moves to R.id and R.layout. I still need to check that the viewbinding artifact is a dependency and whether anything else imports a_2 before dropping it. Edge cases: a missing id must still lead to the existing missing-view failure path, and a wrong view type still throws ClassCastException from the cast. A test should bind a fully populated layout and get non-null fields. It should also bind a layout missing one view and confirm the failure names that id.